Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one loads the stored login token. The copies differ slightly and keep multiplying. They should be consolidated in the shared test base so that every test reads text and the session token the same way.

Right now GoodsTest has package-level static helpers `token()` and `text(Object, int)`. The `text` helper switches on `instanceof Activity` and casts. ActivityTest also uses these helpers. WalletTest, CouponTest, MainScreenTest, ShopTest and CheckoutTest each define their own private `text(Activity, int)`, and WalletTest has its own `token()`. Most of these call `act.findViewById`. CouponTest goes through the decor view and also has a View overload. I am moving a single protected static pair of `text` overloads (Activity and View) plus `token()` into AppTestBase. I am choosing CouponTest's decor-view form over the Object-typed one so the compiler resolves the overload instead of a runtime cast.

In GoodsTest I delete both helpers and the now-unused TextView import. Call sites keep the same names and argument shapes. Because GoodsTest's versions were package-level and ActivityTest calls them, I need to check that ActivityTest, which presumably extends AppTestBase, still resolves `token()` and `text(...)` through inheritance. I also need to drop the now-unused imports in the other classes, such as FileBuffUtils in WalletTest and Activity in CheckoutTest. The existing tests passing unchanged is the check.